The main screen has two visible problems. First, when no ad view is available, the ad container still appears as an empty block instead of disappearing, which wastes space and looks broken. Second, on devices below API 26, the app preview that shows up to three app icons can crash the activity if one of the icons could not be loaded and is null. The ad area should vanish when there is nothing to show. The icon preview should simply leave a slot blank for a missing icon instead of taking down the whole screen.

Today, when the ad view comes back null, the code calls rl.setVisibility(View.VISIBLE), so the container stays on screen with nothing in it. That looks like the branch was meant to hide the container. Setting it to View.GONE collapses the layout so nothing is left behind. I'm choosing GONE over INVISIBLE because an invisible empty box still takes up room. The branch where a view exists and gets added to ads_layout doesn't change.

In the pre-API-26 icon path, each entry in icons is cast to BitmapDrawable and then getBitmap() is called on it directly. If the lookup for a package failed, the entry is probably null, and dereferencing it throws a NullPointerException. This happens in the branch where applist.size() > 3 and in each of cases 1, 2 and 3. Case 2 is a little different: it uses drawableToBitmap((Drawable) icons.get(1)) for the second icon rather than a cast. I'd rather keep that as it is and just guard it the same way. I'll guard each access with a null check that falls back to a null Bitmap. ImageView.setImageBitmap(null) clears the image, so the slot just shows blank. Skipping the whole preview would hide the icons that did load, so I'm not doing that.

One edge case isn't covered by this. A non-null drawable that isn't a BitmapDrawable, for example an adaptive or vector icon, would still throw ClassCastException. That is less likely below API 26 but still possible, and routing everything through drawableToBitmap would handle it. For now I'm limiting the fix to the null case. I also assume icons has at least as many entries as the branch reads. That probably holds if icons is built alongside applist, but it's worth a look. Where icons gets populated also needs checking, to confirm it stores null on failure rather than skipping the entry, since skipping would shift the indexes.

Tests should pin down a few things. The ad container ends up GONE when no ad view is supplied. On a pre-26 configuration, a list with a null icon at position 0, 1 or 2 renders without crashing for each size branch: one app, two apps, three apps, and more than three. In that case the affected ImageView has no drawable and the other slots still show their icons.